In the phone registration screen, the validation method that checks the account, verification code, agreement checkbox and password calls its input parameter `num`. The method accepts either a phone number or an email address, so the name misleads readers. Rename it to reflect that it holds an account.

`CheckPsw` takes a string called `num`. It shows the `ACCOUNT_ERR` toast when that string is empty or null. It shows the same toast when the string is neither a phone number nor an email, judged by `StringUtils.isPhoneNumber` and `StringUtils.isEmail`. The value is clearly an account identifier, not necessarily a number. The name `num` hides the fact that email is accepted. I'm renaming the parameter to `account` and updating every use inside the method. The checks and messages stay exactly the same.

A parameter rename is local to the method, so callers need no changes and the public signature `CheckPsw(String)` is unaffected. I'm deliberately not renaming `CheckPsw` itself, even though it validates more than the password. Renaming the method would touch its callers and is a separate decision. The behaviour doesn't change, so the existing checks are enough. Still, a test could confirm that an empty input, a valid phone number and a valid email are all handled as before.